ConsumeActivity sets up its RecyclerView with an item animator whose class name, c_2, is unclear, and the same kind of opaque names appear across the app's activities. The code should use the real, readable RecyclerView API so it is understandable, maintainable and compiles against the standard library.

ConsumeActivity currently imports androidx.recyclerview.widget.c_2 and passes a new c_2() to recyclerView.setItemAnimator. The name says nothing about what it is. From the package and where it is used, it is probably RecyclerView's stock item animator. The rest of the setup uses readable types: LinearLayoutManager with RecyclerView.VERTICAL, the adapter and the header view. So the fix is to name the class DefaultItemAnimator in both the import and the constructor call. Animation behaviour stays the same. I am not adding a custom animator or dropping the call, because a custom animator would change how rows animate.

The same cleanup runs in other activities. There, SpringView calls become callFresh and onFinishFreshAndLoad, RecyclerView.h becomes addItemDecoration, and the ZXing, Matisse and RxPermissions calls get readable names. Other opaque references in this file still need a look. A build check is the main test, plus confirming that the consume list still shows its header and animates row changes.